The download callbacks mix up meanings. When a file-info request finishes but no download follows, the listener hears "done", as if a file had arrived. JSON parse problems and HTTP failures both come in through the same error method name. Parsed error details are typed as a file-detail bean. Listeners should be able to tell a skipped download from a finished one, and a local parse failure from a server error. Error details should come as a proper error object.

Right now, when the response is handled and the branch that calls downloadToFile is not taken, `DownloadFileInfoCallBack` calls `onDownloadDone()`. Nothing has been downloaded on that path, so "done" misleads the listener. A JSON problem (a null result or a `JSONException`) goes through `onDownloadError(e, "json_error")`. An HTTP failure goes through `onDownloadError(arg0, errorfile)`, where the detail from `ErrorParser.parseError` is held as a `FileDetail`. The callback interface is being reshaped, so I report the no-download branch as a cancel with `onDownloadCancel()`. I move the two JSON paths to `onDownloadFailure` with the same `"json_error"` string. HTTP failures stay on `onDownloadError`, now typed with the `ErrorInfo` that `parseError` returns. I also swap the import.

This has to match every other client callback. `DownloadInfoCallBack`, `FileDownloadCallBack2` and the upload callbacks get the same `ErrorInfo` and rename treatment, so nothing is left calling the old names except `DownloadInfoCallBack`, which still calls `onDownloadDone`, now with a status. I could keep one overloaded error method, but that keeps local and server failures hard to tell apart. A test should pin down three things. The no-download branch fires a cancel, not done. Malformed JSON fires `onDownloadFailure` with `"json_error"`. An HTTP failure delivers the parsed `ErrorInfo` to `onDownloadError`.